The checkout-loaded analytics event and the remote-config flag checks across the app reference names that do not match the real event, experiment and boolean-config APIs, so the build probably fails. They should compile against those APIs with unchanged flag and event behavior.

`CheckoutLoaded` declares `override val key2`. `CheckoutEvent` probably exposes `key`, so this override has nothing to match and does not compile. Its `isControlGroup` getter calls `app.experiment.isControlGroup(this)`, but the helper probably lives on `app.analytics3.AnalyticsEventUtils`. The cashback check calls `getConfigValue` on the result of `toBooleanConfig()`. Every other flag read in the app uses the same call: home, card tokenization, BIN validation, review prompt, blackout, pix reminder and others. The wrapper's boolean accessor is probably `getBoolean`.

I am renaming the call sites to the real API rather than adding a `getConfigValue` alias to the wrapper, because an alias would leave two names for the same read. Several files also import `remoteconfig.toBooleanConfig` or old `Mapper` packages, and those imports need to point at `app.remoteconfig` and `mapper.Mapper`. A test should check three things: the event key is "checkout_v2_loaded", the cashback keys are left out entirely when the flag is false, and they are present when it is true.